Under the test setup, the game's GL view reports a fixed 320×480 surface the moment a renderer is set, whatever the view's real layout. The engine therefore initialises at a size that has nothing to do with the screen, and tests cannot tell whether the game starts at the size it is actually shown at. The surface should behave as it does on a device. It should appear only once the view is laid out and visible, at the view's measured size, and it should report a new size when the view is resized. The engine should then start at that size.

Today the `GLSurfaceView` shadow overrides `setRenderer`. It posts a runnable to the main looper that calls `onSurfaceCreated` and then `onSurfaceChanged(null, 320, 480)` straight away. Nothing ties this to attachment, layout or visibility. The size is a constant, and the surface is "created" even if the view is never shown. A test that checks the engine started at the view's width and height cannot pass, because the renderer never learns those numbers.

The cause is that the fake surface's lifecycle hangs off `setRenderer`, when it should hang off the view. I'll move it to where a device drives it. When a `SurfaceView` is attached, I register a pre-draw listener on its view tree observer. On each pre-draw, if the view is shown and its width or height differs from the last surface size, I walk the fake holder's callbacks. On the first pass I call `surfaceCreated`, which I detect because the stored width starts at -1. I always call `surfaceChanged` with the current width and height, then record them.

This belongs in a shadow of plain `SurfaceView`, not only the GL one, because the behaviour is generic. `GLSurfaceView` extends `SurfaceView`, so the GL shadow will extend the new one and inherit it. The GL shadow then keeps just the GL-thread part. `setRenderer` only stores the renderer. The view's own `surfaceCreated` and `surfaceChanged` are overridden to post `onSurfaceCreated` and `onSurfaceChanged(width, height)` to the main looper, so they arrive as queued work, the way the GL thread would deliver them. I'm relying on `GLSurfaceView` having registered itself as a holder callback, which is why the view's own methods get invoked. That still needs a check against how the fake holder collects callbacks. `onPause` and `onResume` become no-ops. There is no real GL thread for them to touch, and I'd rather not find out what the framework versions do without one.

The edge cases follow from the guard. A hidden view produces no surface. A redraw at an unchanged size produces no callbacks. A resize produces only `surfaceChanged`. Height is compared as well as width, so a height-only change is caught.

The renderer has to know the size before `onSurfaceCreated`, because that is where it calls `nativeInit(width, height)`. So `GameSurfaceView` keeps a reference to its `GameRenderer` and overrides `onSizeChanged` to hand the new dimensions to the renderer. `GameRenderer` gains a setter for them. Layout runs before pre-draw, so the size should be in place by the time the posted creation runs.

The test should pin down that the GL view has a positive width after the activity is up. It should also check that the engine received `nativeInit` with exactly the view's width and height, not a hard-coded pair.